LiveDataMananger carries its own private recursive-delete routine for clearing a Nuwa path directory. Other code probably needs the same behaviour. The force-delete of the Nuwa path should rely on one shared recursive-delete utility, so the logic lives in a single place and stays consistent.

Right now, when the force-delete branch finds that the built nuwaPath file exists, it calls a private static deleteRecursively. That helper lists the children, recurses into each one while ignoring the child results, and then returns whatever file.delete() gives for the top-level entry. The boolean goes into deleteSuccess and is logged as forceDelteOk. Other places that need the same delete probably have their own copies, so I want one shared helper. I'll call the static deleteRecursively on FileUtils2 in app.jovi, import it, and drop the private method rather than keep a second copy that can drift.

The shared version has to keep the same contract. It takes a File, returns a boolean that reflects whether the root was deleted, and handles listFiles() returning null for plain files or unreadable directories. I still need to check that FileUtils2 behaves this way, or add the method there if it's missing. A test should cover a nested directory tree being fully removed, a single file, and the return value when the root can't be deleted.